The list-page binding classes, such as the program-select one, talk to the data-binding base class, helper adapters and library types through one-letter or otherwise unclear names: a, l, o, p, q, j1.k.f, j1.y.i0.a, SwipeRefreshLayout.h. One name like a can mean several unrelated things, so nobody can tell what a call does, and the comments that mention p() or l() are just as opaque. Every binding should use the real, descriptive names of the data-binding, lifecycle, paging and adapter API. This has to change nothing about what gets bound or when, so the classes become readable and safe to maintain.

ProgramSelectBinding works the same way as the other list bindings. The static block builds the includes table of type ViewDataBinding.f and the ids map. The public constructor maps 18 view slots through ViewDataBinding.a, tags the root, creates RefreshListener and ItemClickListener with ids 1 and 2, and calls p(). That sets mDirtyFlags to the single full-rebind bit 64 and asks for a rebind through q(). setViewModel registers local field 5, sets bit 32 and notifies property 85. l() takes the bits under the lock and applies the masks 98, 100, 104, 96, 64 and 112. The logic is fine. What I can't do is read it.

The trouble is the names. a stands for at least six different operations: registering an observable, registering a LiveData, mapping bindings, reading a colour resource, setting the lifecycle owner, and the field-change dispatcher a(int, Object, int). The j1.y.i0.a calls stand for several different adapters, and LiveData.a() is really getValue. The comments lean on p(), l() and a(int, Object, int) as if those names explained something. I want each call to use the real library name: IncludedLayouts.setIncludes, mapBindings, updateRegistration, updateLiveDataRegistration, getColorFromResource, notifyPropertyChanged, requestRebind, invalidateAll, executeBindings, hasPendingBindings, executePendingBindings, setLifecycleOwner and onFieldChange. Types get their full names too: DataBindingComponent, InverseBindingListener, LifecycleOwner, PagedList, OnRefreshListener. Adapter calls go to TextViewBindingAdapter.setText and to named methods in common.binding.BindingAdapters.

I'll rename in place and leave the logic alone. I could wrap the short names in helpers, but that would leave two vocabularies side by side. Each overload has to be resolved by reading its arguments. a(5, viewModel) takes an observable view model, so it becomes updateRegistration. The calls on slots 1 to 4 take LiveData, so they become updateLiveDataRegistration. Picking the wrong one would quietly break observation. The i0.a calls split the same way. A view with a boolean becomes setVisible. A TextView with a state and two false flags becomes setNetworkState. The retry button with selectedCountStatus becomes setNetworkStatus, and with the click listener it becomes setOnClick. The refresh layout with a colour becomes setRefreshColor.

executeBindings and onFieldChange become protected instead of public. That is only allowed if the base class declares them protected, so I need to check the superclass. I also need to check that nothing outside the binding hierarchy calls l() or the four-argument a directly. The numbers stay as they are: the slot count 18, the cast indexes, local field ids 0 to 5, property 85, and the rules that every mask includes 64 and that invalidateAll replaces any pending bits with 64. The included mSelectMore still gets invalidateAll, executePendingBindings, hasPendingBindings and setLifecycleOwner forwarded to it.

The sibling bindings have to move together, or the shared base classes won't compile. That covers MaterialListBinding, SearchBarBinding, SearchHistoryBinding and the rest. Their Kotlin function fields become Function0, and their inverse listeners implement onChange and read text through getTextString. Comments across all of them that mention the old method names get the new ones.

Tests should pin down behaviour rather than names, since the compiler already catches the names. After construction, hasPendingBindings is true, and executing the pending bindings clears it. Setting a view model sets bit 32, triggers one rebind and reaches the included binding. Emitting a value on each LiveData updates only its own views: the selected-count title, the empty and non-empty visibility, the network-state text and the refreshing flag. The refresh colour and listeners are attached only on the full pass. Setting the lifecycle owner also gives it to mSelectMore.